The home screen's tab listener is hard to follow because it calls the tab library through short, unclear names (cn, cs, a, b, c) with no hint of what each one means. Please rewrite it, and the code that registers it, against the readable tab and pager API, so anyone can see which callback moves the pager. Behaviour must not change.

Right now the listener implements cn with three methods, a, b and c, each taking a cs. Only a does anything. It looks up the cached homeViewPager, null-checks it through c.d.b.h.a, and picks an index from tab.c(), or 0 when the tab is null. The class comment confirms that only a moves the pager and that b and c are no-ops. That makes a the selected callback, b unselected and c reselected, and tab.c() the tab's position. I'll name them onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, use getPosition, and use the matching Intrinsics not-null check with the same "homeViewPager" message. Adding comments beside the cryptic names would drift out of date, and HomeActivity already imports TabLayout, so the real names are the cleaner fix.

The interface changes, so HomeActivity has to register the listener with addOnTabSelectedListener and cast to the new type. Otherwise it won't compile. The same kind of renaming still needs a look in the sibling activity and adapter code. A test should check that selecting the tab at a given position moves the pager there. It should also check that a null tab gives index 0, and that unselect and reselect leave the pager alone.